The Hilt component classes for the app's activity-retained scope no longer fit the Hilt and Dagger API the project builds against. Their overrides use short names such as a() and b() that do not match the builder and component interfaces, and the retained lifecycle is made from a class the library does not expect here. Activities need a working component builder and one shared retained lifecycle, so this scope must compile and behave correctly with the current library.

Today the retained component's initialize, which runs from init, wraps a SwitchingProvider in DoubleCheck.a and stores it in activityRetainedLifecycleProvider. Then a() returns a new ActivityCBuilder that shares the singleton and retained parents, and b() casts the provider's value to ActivityRetainedLifecycle. SwitchingProvider builds a RetainedLifecycleImpl directly. The method names are unclear and do not match the interface this class overrides, so it needs activityComponentBuilder() and getActivityRetainedLifecycle(). The memoizing call should be DoubleCheck.provider. For the lifecycle I will use ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than keep building RetainedLifecycleImpl by hand. That way the object comes from the factory that goes with the retained component manager, in the form the library expects. I still need to confirm that what it returns is an ActivityRetainedLifecycle, because the cast in getActivityRetainedLifecycle depends on it and the doc comment there still names RetainedLifecycleImpl.

This has to be done together with the sibling classes. The singleton component gets retainedComponentBuilder() and takes an ApplicationContextModule. ActivityCBuilder gets activity() and Preconditions.checkBuilderRequirement. The ViewModel builder drops its lifecycle setter. The ActivityCImpl factory has to register CountryInfoViewModel. A test should check three things. Repeated getActivityRetainedLifecycle calls on one component must return the same instance, because DoubleCheck wraps the provider. The call must work right after construction, since initialize sets the lateinit field in init. And activityComponentBuilder must produce builders tied to the same parents.